The column-composing setting handler in ColumnsDisplay uses unclear local names: get_state and Param, which also break Java naming style. Rename them so readers can tell the stored value from the requested one. This is part of a wider naming cleanup across the book-setting screens. Behavior must not change.

Right now the handler reads the stored value with mKJFBookSetting.getColumnComposing() into get_state. It converts pFlg with booleanConverInt into Param. It calls setColumnComposing only when the two differ and isBackKeyUp is false, and otherwise returns. The names don't say which value is the current one and which is the wanted one. Param's capital letter and get_state's underscore both go against the usual camelCase for locals. I'll rename them to currentState and newState, since the comparison is between what's stored and what's asked for.

This is a pure rename. The condition, the early return, the try block and the value passed to setColumnComposing all stay the same, so there are no new edge cases. The same kind of cleanup is going into CoverSizeCheckedListener, ImageSize and ToolSlistView. A test only needs to confirm that toggling still writes once, and doesn't write when the value matches or after Back has been released.